The consumers that update the lesson recommendation screen and the public lesson detail screen are hard to read. Every access to a view goes through an explicit cast of the fragment's `binding` field or the activity's `getBinding2()` result to its concrete binding class, repeated on almost every line. This makes the state-badge switch in `LessonStateAdvertConsumer` noisy and error-prone to edit. We want these accesses to read directly off the binding while the screens look and behave exactly as before: same backgrounds, texts and colours for every lesson state.

Today `LessonStateAdvertConsumer` styles `lessonStateTextView` from a lesson state index. For index 1 it checks `isAppointed()` on the appointment view model's state: not appointed gets `ic_lesson_need_appointment`, "我要预约" and white text, while appointed gets `ic_lesson_had_appointment`, "已预约" and `#B5B6BA`. Index 2 gets `ic_lesson_living`, "去上课" and white. Indices 3 and 4 share `ic_lesson_end`, "已结束" and `#8E95A3`. Each of these calls starts with `((FragmentLessonRecommendBinding) fragment.binding)`. That is three casts per branch, doing nothing except restating a type.

The casts are only needed if `fragment.binding` is declared as a wider type than `FragmentLessonRecommendBinding`. So dropping them depends on the fragment exposing its binding with the concrete type. The same holds for `getBinding2()` on `PublicLessonDetailActivity`, which needs to return `ActivityPublicLessonDetailBinding`. Those declarations probably have to change, or have already changed, alongside this. Before removing casts here I need to check that the field and getter types really are the concrete bindings. Otherwise the code won't compile.

I'm keeping this to a mechanical cleanup. One could hoist a local variable for the binding, or for `lessonStateTextView`, or merge cases 3 and 4, since the comment says they are identical. Each of those is a small structural edit mixed into what should be a pure type cleanup. Keeping the statements one-for-one makes the change easy to verify: only the cast prefix goes away, and every resource id, string and colour literal stays put. The same treatment applies to the sibling consumers that use these bindings. `LessonStateConsumer`, `LessonRelationConsumer`, `LoadViewImageConsumer` and `RecentLessonConsumer` all carry the same cast pattern. Updating them together keeps the style uniform and confirms the typed field and getter work everywhere they're used.

Behaviour has to stay the same in the edge cases. The `break` placement inside the index-1 if/else is unchanged, so neither branch falls through into case 2. The `getValue().isAppointed()` chain is untouched, so a null state value behaves as it does now. States outside 1–4 still match no case. Removing a cast also removes a possible `ClassCastException`. That exception could only fire if the binding held a different type, which the typed declaration rules out at compile time.

A test should pin the visible result for each index. For index 1 it needs both the appointed and not-appointed cases. For indices 2, 3 and 4 it should check the background resource, the text, and the text colour of `lessonStateTextView` after the consumer runs. It should also assert that index 3 and index 4 give identical output. Matching checks on the sibling consumers, such as relation text and colours and the `lessonInfoConstraintLayout` visibility, would confirm the cleanup there is also behaviour-neutral.